The grid control hard-codes the assumption that its root view is a FrameLayout. Whenever it adds or removes fixed rows, or redraws after a column header changes, it forces m_pView to that one class. This ties the grid to a single layout type and can fail at runtime if the root is some other container. The grid should handle fixed rows and redraws whatever the root container's concrete class is.

In AxGrid, rows with index below m_nFixedRow go straight onto m_pView, and scrolling rows go into m_pContainerMain. Every one of those calls on m_pView is first cast to FrameLayout. That covers removing rows when they are rebuilt, inserting a new row while m_nFixedRow > 0, and the two build loops. AxBaseGrid does the same on its removal path, in both header-text setters (postInvalidate) and in the refresh path (invalidate, after its null check). The grid only ever needs ViewGroup behaviour and View invalidation from m_pView, so the cast adds nothing except a ClassCastException risk if m_pView is ever a LinearLayout, RelativeLayout or similar.

I want to call addView, removeView, invalidate and postInvalidate on m_pView directly, in both files at once. This only compiles if m_pView is declared as a ViewGroup or a subclass of it, so its declaration still needs a look and may need changing. Narrowing each cast to ViewGroup is the other option, but it keeps a runtime-checked cast at every call site. Typing the field once is cleaner. The m_pHorHead and m_pContainerMain calls stay as they are. A test should build a grid whose root is not a FrameLayout, with fixed rows and horizontal scroll on. It should then insert and remove rows, change a column header and trigger a refresh, and check that nothing throws and that fixed rows stay attached to m_pView.